The compiled selection schema for the node query still uses the old selection model: ResponseField entries, DelegatingSchemaType wrappers for non-null fields, and condition lists derived through SchemaUtils helpers. Related schema classes are moving to Apollo's compiled field model, so this one needs to describe the same node selection the same way. The shape stays as it is: non-null slug and displayName, nullable avatarUrl, nested under a node field. That keeps the schema definitions consistent across the codebase.

Right now the static initializer of NodeSchema builds four ResponseField objects. Two of them, slug and displayName, wrap StringTypeHolder.stringType in DelegatingSchemaType, which marks them non-null. avatarUrl uses the plain string type. The "node" field then takes namedObjectType, an empty conditions list, an argument list from SchemaUtils.mapFields(fields), and the fields as sub-selections. The other schema classes are moving to CompiledField, CompiledNotNullType and plain CollectionsKt lists, so this file should match rather than mix two selection models.

I'll swap ResponseField for CompiledField and DelegatingSchemaType for CompiledNotNullType, keeping the same arguments in the same positions. avatarUrl stays on the bare string type so it remains nullable. The arguments slot, held in the fieldArguments local that sits in the fifth position, becomes an empty list, matching how the sibling schemas drop the SchemaUtils condition helpers. Both compiled classes need imports. The namedObjectType.getClass() null guard stays. Whatever reads nodeSchema probably needs a look to confirm it accepts CompiledField elements. A test should assert that nodeSchema holds a single "node" field with three sub-selections in order, slug and displayName non-null, avatarUrl nullable, and empty arguments and conditions.